The cashflow tests cover only the first screen of each flow, and they depend on fixed users ("u1001", "u1002") that already exist on the stub server. The recharge test stops once the cashier opens. It never exercises the card step, the SMS countdown or the result page. The withdraw test stops at the bill. I want each test to set up its own member and card, then follow the flow to its end. For recharge, that means the card payment with the SMS code, the 60-second resend countdown and the result page. For withdrawal, it means the result page.

At the moment, `rechargeOpensTheCashierWithTheAmountInFen` writes "u1002" straight into `AccountCache` and builds `RechargeActivity`. It enters an amount and commits. It then checks only that the next intent targets `PayResultActivity` with an amount of 1234 and that member number. `withdrawPreviewsThenWithdrawsWithThePassword` calls `StubServer.start()` and sets "u1001". It enters 50, waits for any dialog, types the password into the `PayPasswordView` keyboard, and checks the bill (5000, "WITHDRAW") and that the page is finishing. Neither test creates the member it uses. Both rely on data the stub happens to hold, and neither reaches the screen the user actually ends on.

I want each test to own its fixture. The sibling tests in paysettings and home are moving to `startWallet(userId, name, phone, balance, withdrawable, password)` plus `WalletRoutes.putCard`, so I'll use the same helpers here. I'll drop the direct `AccountCache` and `StubServer` imports and give each test a fresh user id ("u2501", "u2502") so the tests cannot share state. The withdraw member gets 12800 balance, 10000 withdrawable, the password "135790" that the test already types, and a card. The recharge member starts at zero with a card keyed "K2501". The memberNo assertion changes to match.

For recharge, I'll build `PayResultActivity` from the captured intent and wait until the `ewallet_payType_rv` adapter has items. Then I'll select "UNIONQUICKPAY" with the card key and move to step 1. I'd prefer to click through the pay-type list, but `setPayType`, `setCardKey` and `goToStep` are probably the steadier way to reach the card step without depending on row order. This is worth confirming against the activity.

Clicking `ewallet_send_verify_code_count_down` should show "60" plus `ewallet_second_retry` and disable the view. I then advance the main looper sixty times, one second each. Each tick, and not just the final state, has to get a chance to run, so I step rather than jump. Afterwards the text should read `ewallet_fetch_again`. Next I type "123456" on the `pasc_keyboard_kb_num_view` grid. This is not the member's password, so the stub probably accepts any code; I should check that. Once the cashier finishes, its next intent opens `RechargeSuccessActivity`. Because the stub leaves a recharge unpaid, the title should be `ewallet_pay_result_waitting`.

Withdraw has one timing trap. The dialog wait currently passes as soon as any dialog exists. If a loading dialog comes up first, `findViewById(R.id.payView)` returns null. I'll tighten the wait so it also requires the pay view to be present. After the existing bill checks, I'll build `RechargeSuccessActivity` from the result intent and assert "¥50.00" in the amount field and the waiting title. This pins down both the yuan formatting and the pending state.

To make the tests self-contained, `startWallet` needs to exist in `WalletTestSupport`, and `WalletRoutes` needs `putCard` on the stub side. The cashier methods I call also have to be reachable from the test package; if any of them is private, I'll need to widen its visibility. The assertions that matter are these: the amount in fen and the member number on the cashier intent; the 60-second countdown starting disabled and ending on the fetch-again label; the cashier finishing after the code is entered; and both result pages reporting the waiting state, with withdrawal showing ¥50.00.